The avatar screen rebuilds itself each time new account data arrives, for example after reloading, equipping or buying an item. Every rebuild leaves the previous avatar preview running in the background, so resources pile up while the screen is used. When no profile exists, the screen can also keep pointing at an old preview. Each rebuild should fully release the previous preview.

render() is called from adopt() every time a new snapshot is taken in. It starts with root.removeAllViews() and then builds the page again. Removing the old preview from the layout does not shut it down, though. The preview field still holds the old instance and nothing destroys it, so each snapshot leaves one more live preview behind. It is probably a WebView-like or rendering view that keeps its own resources. The clean fix is to destroy the old preview at the top of render(), after the views are detached, and then clear the field. I am doing this inside render() and not only at activity teardown because rebuilds happen many times while the activity is alive. Whatever teardown path already touches preview still needs a look, to be sure it copes with null.

Clearing the field matters for the no-profile case. There, render() builds the create button and skips the preview. Without the reset, preview would still point at a destroyed object. A test should call render twice and check that the first preview is destroyed exactly once. It should also check that preview is null after rendering a snapshot with no profile.